The dashboard tests are unreliable: the dashboard can count as loaded before this test's data actually arrives, because of state left over from earlier tests. One test also ends with a drawer-visibility check that is not dependable. The tests should wait for genuinely fresh data and only assert things that hold reliably.

The `dashboard(user)` helper signs in, starts `MainActivity`, and waits until the username is set and `Constants.countarraylist` is non-empty. That list is static, so after any earlier test fills it, the second condition is already true. The wait then effectively checks only the username, and assertions can run against counts from a previous user or before the current fetch finishes. I will clear `countarraylist` just before starting the activity, so the wait only passes once this activity has loaded its own counts.

The test that checks which screen `expenses_layout` opens also clicks `menu_btn` and asserts the `DrawerLayout` is visible at `Gravity.START`. That probably depends on drawer animation timing, so I will drop it and keep the intent-target assertions, which are deterministic. In the reports tests, the manager reports now sign in through `MainActivity` and wait for the work calendar, in the same spirit of waiting for real loaded data.